The track-playback screen builds handler messages in several places (the full-route draw, both timer-driven playback loops, and the final-point handling), and each one sets its message type as a bare number such as 1, 2, 3, 4, 6 or 8. A reader has to work out from comments which number means top-bar text, a polyline, a pin, the moving car, a camera move or playback finished, and a wrong number is easy to miss. Every sender should use the same named message types the handler understands, with no change in what the map shows or when.

Right now every producer in this activity creates a Message, sets what to a literal, attaches an obj unless it is a finish message, and passes it to handler.sendMessage. The values follow a fixed scheme that one comment spells out: 1 is the info text, 2 a line segment, 8 a pin marker, 3 the car marker, 4 the camera centre and 6 the end of playback. The scheme is repeated by hand in the route-drawing block near the pointCount markers, in the loop over mPolylinePointList, in the timer task that uses finalposMarList and carOptions, and in the two places that handle the last point and send the {null, speed, time} array.

The trouble is that nothing ties those literals to the handler's cases. If someone types 3 where a pin (8) is meant, the point is drawn as the car instead of a trail pin and the compiler says nothing. The only record of the meaning is scattered comments, and they already disagree slightly in wording ("line" here, polyline there).

I plan to use the handler's named constants at each send: MSG_TOP_BAR for 1, MSG_MAP_POLYGON_OPTION for 2, MSG_MAP_MARKER_OPTION for 3, MSG_MAP_MOVE_CARMERA for 4, MSG_MAP_FINISH for 6 and MSG_MAP_MARKER_PIN_OPTION for 8. Before I edit, I need to confirm that these constants are declared in this class with exactly those values, and that handleMessage switches on them and not on its own literals; if any value is off, the change would silently send messages to the wrong case. I could add a new enum or a small sender helper for each kind of message, but that would touch the handler and every payload cast, which is far more than the problem needs. Plain int constants keep Message.what as it is and leave each call site's structure alone.

A few names are a little odd. The constant for 2 says "polygon" while every payload is a PolylineOptions, and "CARMERA" looks like a misspelling. I will use them as they are, because renaming them would mean changing the handler and any other users, and that is a separate cleanup. The risky spots are the pairs: 3 and 8 both carry MarkerOptions, so I must map the car messages (msg_marker, carMessage) to MSG_MAP_MARKER_OPTION and the pins (voption, voption2, msg_add, pollMessage) to MSG_MAP_MARKER_PIN_OPTION. The 1 messages carry both a String array and, in one timer, an info object, and that difference is not mine to resolve.

The nearby comments still talk about "what 8", "what 2", "what 4" and "Message 1"/"Message 6". They stay correct as long as the values do not change, so I can leave them this time. Nothing else outside these sends should need touching, though I will search for any other literal what values in the file that I may have missed.

Because this is only a rename, a test should show that behaviour is the same: each constant keeps the value it replaces (1, 2, 3, 4, 6, 8), and during playback the handler gets the same sequence of message types as before, with text updates, segments, pins, a car marker and camera move per tick, and exactly one finish message at the last point.